The Xiaomi channel adapter has static-analysis noise: an explicit empty array passed to the exception report's trailing arguments, a cast on the context handed to the login-in-progress toast, and an import that would serve only that cast. Clear these warnings without changing behaviour.

In the repeated-login branch, YYXiaomiSdkAdapter calls ExceptionReport.normalExpReport with the type, the "渠道重复刷登录接口" message and a trailing new String[0]. That last parameter is probably varargs, so omitting it passes the same empty array. The toast posted on mainHandler casts getmContext().get() to Context. The reference probably already holds a Context subtype, which makes the cast redundant. Once the cast goes, the android.content.Context import likely has no other use in this file, though I still need to confirm that before deleting it, or the build breaks.

This is the same cleanup as elsewhere in the project: inlining temporaries that are used only once and dropping a redundant int cast. Nothing observable should change. The same report type and message should still precede logout(activity), and the same short toast should appear. A compile plus a quick check of the repeated-login path is enough.